When the full-screen effect editor is closed, its callback still does ad work: it checks for an ad unit, calls load() on the host and shows an ad. It should hand the edited photo and its effect settings back to the collage. If no photo was edited, it should simply close.

Today onCallBack in FullEffectAdCallback checks fragment.adUnit. If it is null, it calls host.load() and adShower.show() with no arguments. Otherwise it copies host.parameterGlobal into a new Parameter, calls load(), and passes that copy with the ad unit to adShower.show(). None of this gets the edited bitmap back to the collage. Elsewhere the effect fragment now exposes an editor and a bitmapReadyListener, and EffectBitmapReadyCallback now stores the rendered result in savedBitmap. So the branch should depend on savedBitmap, not on an ad unit. A null savedBitmap means nothing was applied: I hide the sub-menu and call onReady().

When a bitmap exists, I keep the existing order. I copy editor.parameterGlobal into a Parameter before hideSubMenu(), so the copy keeps the values on screen even if closing the menu resets them. Then I pass savedBitmap and the copy to onParameterReady. Parameter's copy constructor keeps the id, which the receiver can probably use to match the photo. The listener type on FullEffectFragment still needs a look to confirm it declares both onReady and onParameterReady. A test should check that onReady fires when savedBitmap is null. It should also check that onParameterReady gets the pre-close parameter values and the same bitmap instance.